The dorm repair check screens keep user data in misleadingly named fields. userAccount holds the factory, userNumber holds the employee number, pendingText holds a reason code, and language and empName hold an employee number and a factory. Readers misread what gets sent to the server. The fields should be named for what they hold.

Today the check detail activity fills userNumber from AppPrefs.getUserIdLogin or loginEmpNo, and userAccount from getUserFactory or loginFactory. It passes them to SetCheckResultTask, DetailInfoTask, DetailImageTask and the "Factory" post field of the no-pass reason load. The reason-select listener writes the chosen NoPassReasonItem code into pendingText before submitting. The names hide that the same factory value is sent everywhere. In the other DormRepairCheckDetail, "language" is really an employee number. In SZDormRepairMain, "empName" is probably the factory, since DormRepairTask gets it where a factory is expected; I still want to check the onCreate assignment.

I'll rename rather than add comments, because the confusion sits at every use site. Then userAccount becomes factory, userNumber becomes empNo, and pendingText becomes reasonCode. Every reader has to move with the fields: the reason listener, the refresh and load-more listeners, the no-pass reason runnable, and the list activity. Argument order must not change. WaitCheckListTask and DormRepairTask still take the employee number first, and the SetCheckResultTask constructors still get factory before empNo. There is no behaviour change, so the test is that the requests still carry the same values: the Factory field, the reason code on a fail submit, and the list paging.